When the contacts tab opens, the app checks whether Play services are present so it can show the Google sync tip. An error raised during that check may be swallowed by RxJava with no one noticing. The contacts-tab test should fail if any such error occurs.

Right now the test installs a contacts provider, starts the first screen, and points RxJava's io scheduler at the trampoline. It then selects the third tab, lets the main looper run for a second, and waits for the contact list to fill. Opening that tab also asks whether Play services are there, for the Google sync tip. If that call fails and the error reaches RxJava's global handler, the test never sees it. It passes as long as the list shows items.

I'll collect anything sent to RxJavaPlugins' error handler into a CopyOnWriteArrayList, since it may be written from a loader or worker thread. After the one-second idle I'll assert the list is empty, before the list checks start. That places the failure at the tab-open step. Asserting against an empty list makes any failure print the actual throwables. Installing the handler after the activity starts only covers the tab switch. That is the part I care about. Whether plugins get reset after each test still needs a look.